The AVERAGE aggregation is wrong when some of the samples have no value (NaN). Those samples are left out of the sum but still counted in the divisor, so the average comes out too low. The average should be taken over the valued samples only, and a group with no valued samples should give NaN.

Aggregate keeps a single count that goes up for every sample, along with matches, sum, min and max. The sum, min and max are only updated when the value is not NaN. AVERAGE returns sum / count, so every NaN sample adds nothing to the numerator but still adds one to the denominator, which pulls the result down. MINIMUM and MAXIMUM already avoid this by checking for their infinity sentinels. SHARE really does mean matches out of all samples, so it should keep using count.

I'll add a second counter, valued, that is incremented inside the same non-NaN branch that updates sum. It also has to be summed in add(Aggregate) so that merged aggregates stay consistent. AVERAGE then returns NaN when valued is 0, which covers both an empty aggregate and one where every sample is NaN, and sum / valued otherwise. I'd rather keep an explicit counter than work the count out from other fields. Tests should check that a mix of NaN and real values averages over the real ones only, that all-NaN input gives NaN, that merging two aggregates gives the right average, and that SHARE does not change.